Quote-screen tests currently store the guest user info themselves: they fetch it straight from the user model and save it. The real app does this differently, because its main screen fetches that info when the app starts. The tests should get the guest info and its market rights the way the app does, by starting the app as a guest. That way they cover the real startup path.

Today storeContractsAndGuestInfo stores the contract table and then calls UserModel's getUserInfoInThread, blocks on the first result and hands it to AccountUtil.saveUserInfo. That skips the app's own startup. When a guest launches, MainActivity fetches the user info and its market rights. A test that saves the info by hand never exercises that path, and it can pass even if startup stops fetching it. I'll replace the helper with storeContractsAndStart, which stores the contracts and then calls a new start(). start() sets up MainActivity through Robolectric and waits until AccountUtil.getUserInfo() is no longer null. That makes both methods throw InterruptedException.

Waiting on AccountUtil.getUserInfo() is better than a fixed idle, because the fetch probably finishes off the main thread. Some callers already build MainActivity themselves; the watchlist forex test is one. Those should call only storeContracts, so they don't start a second main screen. The home tab test's hand-saved user info should also go. Tests that use start() should then check that the market rights arrive from startup alone.